The loan detail screen's delete operations are typed with misleading names. Deleting a loan goes through a contract named UpdateLoanUseCase, and deleting a transaction goes through AddTransactionUseCase, which is actually bound to a removal implementation. Readers have to rely on warning comments to avoid mistakes. The contract types should say what they do, so wiring and reading the code is no longer error-prone.

Today the DetailModule's ViewModelModule provider takes an UpdateLoanUseCase as deleteLoanInteractor and an AddTransactionUseCase as deleteTransactionInteractor, and passes both to the LoanDetailsViewModel constructor. A comment warns that argument order matters because the two types are easy to swap. In UseCaseModule, another comment says AddTransactionUseCase is bound to RemoveTransactionUseCaseImpl and tells readers to go by the binding, not the class names. The cause is plain naming drift: the contracts are named for the wrong operation. I could keep the names and add more comments, but the comments are what's failing now. Renaming the contracts to DeleteLoanUseCase and DeleteTransactionUseCase fixes the root.

The rename touches every reference: the contract types themselves, which live in another file, plus their Params classes, the ViewModel fields and constructor, the hand-written ProvideViewModelFactory providers, the UseCaseModule provider methods and their comments, and the imports. The ordering comment in DetailModule probably still helps, since both are delete interactors. Any other users of the old names still need a look. A test should check that the ViewModel's deleteLoan and delete-transaction paths call the matching interactor with the right Params.